The terms-of-service dialog builds its header and agreement text with a `fromHtml()` extension call on strings. The shared HTML helper is now a plain function that takes the string, so this dialog has to call it that way. Both parts must still render as HTML with working links.

In `onViewCreated`, the title comes from `getString(R.string.auth_register_tos_and_pp_dialog_header_html)` and the agreement comes from `regulationsAgreementProvider.registerAgreementText`. Each is turned into styled text with a `.fromHtml()` extension. The two results are joined with `TextUtils.concat` and a blank line between them, which keeps the spans from both. Other dialogs, such as `TosAgreementDialog2`, are being moved the same way, so the helper is probably now a top-level `fromHtml(String)`. I pass each string as the argument and leave the concat and spacing alone.

I want no change in behaviour, only in how the call is written. If `registerAgreementText` can be nullable, the argument needs checking against the helper's parameter type. A test should pin down that the text view holds the header, a blank line, then the agreement. It should also check that the link spans survive the concat.